Status checks across the OSS operation classes and the admin/common service opers compare OperationStatus codes against bare integers. A 1 means success, a 2 means failure, and a 0 means an initial or unset state. Nothing in the code says which number means what, so readers have to guess. A mistyped digit would also go unnoticed. Every status read and write should use the named status values that OperationStatus defines, so the meaning is plain where it is used. Behaviour must not change: each existing comparison should keep exactly its current result.

In this OSS operation class, every place that looks at an OperationStatus compares getStatus() to the literal 1. Seeding also uses a 1, for example setStatus(1) on a fresh CommonResponse's overall status, next to the error name "COMMON_SUCCESS". The success branches set "Success" on the response and its elements, and the failure branches fall to else. Template lookups and the single-match data fetch gate on == 1 or != 1. From the context I can read 1 as success. Elsewhere, 2 is written on failure, such as ADSPasswordHistoryOper refusing modify and CommonADSOper's exception path. A 0 is checked as the not-yet-set state before success is filled in.

The problem is readability and fragility, not wrong results. A bare 1 carries no meaning on its own. The comments show the strain: they have to say "if the overall status is not 1" because the code cannot say "not success." A typo like == 2 in a success check would compile fine and be hard to spot. OperationStatus is the natural home for the meaning, so I'll use named constants on it: SUCCESS, FAILURE and INITIAL. Those constants must hold exactly 1, 2 and 0, matching the literals they replace. If the class already has values like these I reuse them; otherwise I add them with those values.

I considered an enum instead. But getStatus() and setStatus() take ints across the codebase, and probably across serialized or wire forms too. Changing the type would ripple far beyond a cleanup. Int constants keep every signature and stored value intact, so each substitution is purely textual. I'm also not adding helpers like isSuccess(). That would reshape conditions that are written slightly differently in each place, and plain constant swaps are easier to check for equivalence.

The edge cases are about keeping each condition exactly as it is. A != 1 check must become != SUCCESS, not == FAILURE, because a 0 or any other code has to keep taking the failure path. The ADSPasswordHistoryOper add path checks os == 0 before promoting the element to success. It also checks != 2 before forcing failure. Both must map to INITIAL and FAILURE one-for-one. The resp == null guards and the size conditions (== 1, > 0, != 0) stay untouched. So does the rule that exactly one match is needed, or OBJECT_DOES_NOT_EXISTS is raised.

This applies beyond this file: OSSXMLCSOper, CommonADSOper, ADSPasswordHistoryOper and OSSCSBaseTempBL need the same treatment. Files in other packages need an import of OperationStatus where they don't already have one, as OSSCSBaseTempBL does. I should also search for other setStatus(…) and getStatus() == literal uses in the project, so the conversion is complete rather than partial. Some comments still say "status 2" or "not 1"; they remain accurate as long as the constants keep those values, and I may reword them.

For tests, the key pin is that SUCCESS == 1, FAILURE == 2 and INITIAL == 0, so any drift fails loudly. Beyond that, the existing response-mapping behaviour should hold. A response with overall status 1 maps to "Success", and any other value maps to failure, including 0 and codes other than 1 or 2. The seeded CommonResponse in the per-element list path starts as success. The password-history add turns an initial element status into success only when the overall status is success.